The address picker in the merchant form lists Hong Kong, Macau and Taiwan as provinces, but picking any of them leads nowhere. There are no cities to choose, so a merchant located there can never complete their area. They should be able to drill down the same way as for mainland provinces, e.g. 香港特别行政区 → 九龙 → 油尖旺区, and see that area filled in.

In CtmAddressPopWindow, each province has an array of city-item names that drives the next grid level. For Xinjiang it is countyOfXinJiang, a list like "wulumuqi_city_item". The arrays countyOfHongKong, countyOfAoMen and countyOfTaiWan are empty, so after choosing one of those regions the second grid has nothing in it. I'll fill them the same way the other provinces are filled. Hong Kong gets Hong Kong Island, Kowloon and the New Territories. Macau gets the peninsula and the islands. Taiwan gets its cities and counties, including the separate city and county of Hsinchu and of Chiayi (xinzhu_city_item vs xinzhuxian_city_item, jiayi vs jiayixian). Kinmen and Lienchiang are included as well.

Each name has to match a resource holding that city's districts. Probably these are string-array resources, so I need to add or check them, for example one for Kowloon districts that contains 油尖旺区. The Macau and Kinmen names are prefixed, probably so they don't collide with existing items. That still needs checking. The merchant form test should select 香港特别行政区, 九龙, 油尖旺区 and assert that areaTv reads "香港特别行政区 九龙 油尖旺区".